The coroutine lambdas and callback classes in the password entry edit screen take their scope as a project-local `TaskScope` type. Callers actually hold the standard kotlinx.coroutines scope, so every call site needs an adapter or an unchecked cast that can fail at runtime. The whole coroutine surface should accept the library's scope type directly. This covers the continuation `invoke`/`apply` entry points, the constructors that capture a scope, and the sheet toggle lambda. It matters so that scopes from Compose and lifecycle owners can be passed in as they are, without a cast failing when a real scope reaches these paths.

Today `BackgroundTaskContinuation.invoke` branches on `mode` and, in the scope-taking modes, casts `scopeArg` to `TaskScope?`. It then calls `create(completion, scope)` and runs `invokeSuspend(unit)` on the result. Modes 2 and the `else` branch discard the body's result and return `suspended`, because their collections never finish normally. Modes 4 and 8 return `unit` and take a different path. The runtime argument handed to these `Function2` entry points is whatever scope the launcher supplies. That is a kotlinx `CoroutineScope`, so a cast to the local `TaskScope` probably fails whenever the two types are not related.

The fix is to use `kotlinx.coroutines.CoroutineScope` everywhere a scope is declared or cast. A wrapper or an extra overload of `invoke` would keep both types alive and leave the same casts in place. Changing the declared type removes the mismatch at its source. In this file that means adding the import and changing every `as TaskScope?` cast. The per-mode control flow stays exactly as it is, including the `suspended` returns for mode 2 and `else`. Nullability is unchanged: casts stay nullable, so a null scope still passes through to `create`.

The same type has to change consistently across the package:
- the `ImageFetchContinuation` constructors, its `invoke`, and its `create`-style rebuilding casts on `third`;
- `ProviderSyncContinuation.apply` and `UserActionContinuation.apply`;
- the two casts in `CoroutineTask`;
- `SheetToggleCoroutine`'s function type;
- the `scope` property of `OptionSelectedCallback` and the `coroutineScope` properties of `LazyColumnContent` and `EntryEditBodyContent`.

If any site keeps `TaskScope`, a scope that passes one cast fails at the next. I still need to grep for leftover `TaskScope` references. I also need to check whether `create` in this class declares its parameter as `TaskScope`, since that would no longer match.

A test should invoke `BackgroundTaskContinuation` with a real `CoroutineScope` in each scope-taking mode and confirm that no `ClassCastException` occurs. It should also check that modes 2 and `else` still return the suspended marker. A null scope should continue to be accepted.